The presenters hardcode endpoint paths as string literals. SendGiftPresenter, for example, hardcodes "/api/v2/gift/giveGift", and the same path strings are duplicated across several presenters. When the backend moves or renames an endpoint, every copy has to be found and edited by hand. Endpoint paths should be defined in one shared place so each one changes in a single spot.

Right now sendGift in SendGiftPresenter passes the literal "/api/v2/gift/giveGift" to BaseRequestApi.getUrl, then adds the liveId, giftId, number and related params. Other presenters do the same thing with their own literals. Some paths repeat: "/api/v2/user/collection/addOrCancel" appears in both FocusPresenter and FollowPresenter, and "/api/v2/user/getUserInfo" appears in HomeUserInfoPresenter and MailFragment. I'll use the existing MainRequestApi class in com.zaltetia.xiaoshang as the home for these paths, since MailFragment already calls it. Here I import it and reference a gift constant there.

I keep BaseRequestApi.getUrl as the URL builder and only swap its argument. That way the base-host handling doesn't change. The gift constant must hold exactly the same path string, or the request silently hits a different endpoint. The parameters and callback handling stay as they are. The other presenters get the same treatment. A quick check should confirm that each constant resolves to the old literal, and that the request URL built by sendGift is unchanged.